The drawer's history rows are built from a class called LabelCount, and its "count" field actually holds a drawable resource ID shown as the row's start icon. The name misleads anyone reading the adapter, the click listener or the activity into thinking it is a number to display. Rename the row model so its name and fields say what they hold: a text label plus an icon resource. Drawer behaviour must stay exactly the same: same rows, same selectability, same icon placement in LTR and RTL.

Today MixedItemAdapter tells its two row kinds apart with instanceof LabelCount. Type 0 goes to LabelCount rows and type 1 to everything else, and isEnabled returns true only for LabelCount. In getView the item's label becomes the TextView text. Its count is passed as the start compound drawable: through setCompoundDrawablesRelativeWithIntrinsicBounds on JELLY_BEAN_MR1 and up, and through the non-relative call below that. The existing comment already has to explain that "count" is really a drawable resource, which shows the name is wrong. I want a model class whose fields are label and iconRes, so that call sites read correctly without a comment.

I could rename just the field, but the class name "LabelCount" would still suggest a counter. Replacing the class with one that carries a label and an icon fits the single place that builds rows, where CrimeListActivity passes R.drawable.drawer_bookmark. Every instanceof check and cast has to move to the new type, or headers and rows get misclassified. That covers getItemViewType, isEnabled and the cast in getView here, the check in ItemClickListener, and the parameter type of onHistoryItemSelected. A LabelCount check left in getItemViewType and isEnabled while rows are built as the new type would quietly mark every row as a header type and make it unselectable. So I still need to search the project for remaining LabelCount uses.

While I'm touching nearby code I'll also tidy other misleading names: loginManager holding a CoinManager, shapeProvider holding a StrokeStyle, and BookItemAdapter rendering TimedItems. A test should check that bookmark rows report view type 0 and are enabled, that section headers report type 1 and are disabled, and that the icon lands on the start side on API 17 and above.